The account manager class no longer builds against the rest of the account module. It imports a helper class from the appcompat package that the project no longer uses. Its calls into the account API use parameter names and a reset method that no longer match. Its cache removal calls go through an extension that isn't there. I want the class to compile again with the login, password reset and cache behaviour it has today, so the manager layer can build and be tested against the updated API and helpers.

Today this class leans on `E_2.a(...)`, imported from `androidx.appcompat.app`, in its two guard blocks. One guard loads `OrderMarker` services. The other checks whether `cache` is non-empty. Each passes the found value to that helper and then throws a `NullPointerException` anyway. The Java `SparseOrderUtilsKt` helper is dropping the same import for `Objects.requireNonNull`, so I do the same here. That keeps the effect: a null value throws inside `requireNonNull`, and a non-null one reaches the explicit throw, so both guards still end in an NPE whenever anything is found. The `java.util.Objects` import replaces the old one.

The API calls have drifted. `AccountApi.loginWithMobileCode` now takes `mobile` and `session`, so the named arguments `phone =` and `smsCode =` no longer resolve. I map `phone` to `mobile` and `smsCode` to `session`, which matches how the API passes `session` as the code. `resetPassword` currently calls `AccountApi.resetPassword`. The call to target is probably `verifyMobileCode`, taking `type`, `phone`, `password` and `emailCode` positionally. I still need to check that method's parameter order before trusting positional arguments. Named arguments would be safer if its order differs.

The three cache methods `removeCached`, `takeCached` and `removeCachedAsync` call `cache.toEntity(key)`, which no longer resolves. `SparseOrderUtilsKt` offers `findOrder(SparseArray, int)` and `findOrderOrNull`. I use `findOrder` because it is the plain lookup that matches the current call. `findOrderOrNull` adds a `requireNonNull` step for present keys. The result stays unused, and `takeCached` still returns null as its doc comment says. I should still look at what `findOrder` does for missing keys, since that decides whether removing an absent id can throw. Tests should check that the class compiles. They should check that `loginWithCredentials` sends the phone as `mobile` and the code as `session`, and that `resetPassword` forwards its four values in the right slots. They should also check that the cache methods return `ResultModel.defaultResult()` or null, for both present and absent keys.